Text setup code across the project uses bare numbers: 0 for a transparent background and raw SDK integers like 26 in version checks. Readers have to guess what they mean. The same behaviour should be expressed with the platform's named constants so the intent is clear when reading.

Right now configureSelectableText calls setBackgroundColor(0) and guards setTextClassifier(TextClassifier.NO_OP) with Build.VERSION.SDK_INT >= 26. Both values are correct. The 0 only reads as "transparent" if you know ARGB packing, though, and 26 only means Oreo to someone who remembers the API table. The comment next to the check even says the call needs API 26. I am swapping these for Color.TRANSPARENT and Build.VERSION_CODES.O. Both are compile-time constants with the same values, so behaviour is unchanged. That is the one thing a test could pin down: the background is transparent, and the classifier is set only on O and later. I will add the android.graphics.Color import. I will leave the comment alone because it is still accurate.

I could have added local named constants instead. But the framework already names these values, so reusing its names is clearer and matches what other readers expect. I am making the same kind of cleanup elsewhere. The selection handle tint check becomes Q, and TextMeasurer uses Q and P plus Layout.BREAK_STRATEGY_HIGH_QUALITY in place of 1. The accessibility helper returns HOST_ID instead of -1. That way no file keeps the old bare numbers.